The view-binding classes for our fragments, including the "me" screen binding for MyFragment, rely on a separate helper package whose classes are named inconsistently from file to file. Some call ViewUtils, some call Utils, some use short helper methods named a and b, and the click callback is overridden as doClick, a or onDebouncedClick. The bindings already implement ButterKnife's Unbinder. We want every binding to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, so the bindings build against one consistent API. Behaviour must not change: the same fields are bound and the same handlers fire.

The MyFragment binding constructor looks up every annotated view from `source` using helpers imported from a package called `unnamed`. It calls `ViewUtils.findRequiredView` and `ViewUtils.castView` for views that have both a field and a click handler. Views that only need a field go through `ViewUtils.findRequiredViewAsType`. Each click is wired with an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `clickAdvance`, `clickRedPkg`, `openWithDraw`, `clickSetting` or `clickChou`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and on this second helper package at the same time.

That helper package is the real problem, and it is unclear why it is named `unnamed`. Its surface also differs between the binding classes that use it. StepFragment calls `ViewUtils.a` and `ViewUtils.b` and overrides `a(View)`. WordsFragment overrides `onDebouncedClick`. SignFragment imports `unnamed.Utils` rather than `ViewUtils`. I don't want to keep patching that package into shape. ButterKnife's runtime already ships the helpers these bindings need, in `butterknife.internal`: a `Utils` class with `findRequiredView`, `castView` and `findRequiredViewAsType` taking source or view, id, a description and a class, plus a `DebouncingOnClickListener` whose abstract method is `doClick(View)`. The call shapes in this file already match, so pointing the bindings at the library is the smallest change that leaves one API.

For this file the work is mechanical. I swap the two imports, replace each `ViewUtils.` call with `Utils.` with unchanged arguments, and change the anonymous listener type to `DebouncingOnClickListener`. The overridden method can stay `doClick(View p0)`, because that is the name the library declares. Ids, description strings and cast types all stay as they are, including the quirk where `withDrawHint` binds to `tv_chou_hint`.

A few details need to survive the change. `openWithDraw` is called with no argument, so that listener still ignores the clicked view. The comment notes that `refreshSignState` may later replace the listener on `rl_item1` for user type 2. Since I only change the listener's type here, that later replacement should behave as before. Debouncing is the one place where behaviour could shift. The library's listener probably gates clicks with a shared flag that is reset on the next frame, not per view, so two different buttons tapped in the same frame would collapse into one click. That is worth a check against whatever the old helper did. `target` is captured by the anonymous classes without being declared final. That already compiles today and nothing about it changes.

The other binding classes need the same treatment: StepFragment, WordsFragment, SignFragment and any others that still import from `unnamed`. StepFragment also needs its `a`/`b` calls renamed to the descriptive methods, and its listener overrides renamed to `doClick`. WordsFragment's `onDebouncedClick` becomes `doClick`. The build has to declare the ButterKnife runtime as a dependency if it doesn't already. Once nothing references the `unnamed` package, it can probably be deleted, but that needs a search first. Some class comments still mention "DebouncingClickListener" and could be reworded.

A test should inflate the fragment's layout and construct the binding, then check that every field (`rlBg1`–`rlBg4`, `ivSel1`–`ivSel4`, the TextViews, `ivC1`–`ivC4`, `llHongBao`, `mBannerContainer`, `ivRedVideo`) is non-null and of the expected type. Performing a click on each bound view should invoke the matching handler exactly once. A layout missing a required id should fail with an exception whose message carries the field or method description. A rapid double click should fire the handler only once.